When confirm-exit is enabled and Back is pressed, the confirmation dialog appears, but the screen closes anyway without waiting for OK. Separately, repeated progress calls stack up timeout posts. Back should leave the screen open until the user confirms, and each progress call should leave exactly one pending timeout.

In onKeyDown, when confirmExit is set and the key is Back, the code builds and shows the dialog, then falls through to super.onKeyDown in every case. The key event is therefore not consumed, and the activity goes on to finish on key-up, so the dialog is pointless. Returning true right after builder.show() consumes the event and leaves only the confirm button to finish. The non-dialog path still defers to super. In the progress code, each call does postDelayed(timeoutTask, timeout) without clearing earlier posts, so an older post can fire before the newest timeout has run out. Calling handler.removeCallbacks(timeoutTask) first means each call replaces any pending timeout with its own.

The existing test calls onKeyDown directly, and that never exercises the key-up path that finishes the activity. It should dispatch a real Back down and up through dispatchKeyEvent, then assert that isFinishing() is false. After the positive button is clicked, isFinishing() should be true. A test of the timeout replacement would probably help too.